The ad-loaded flags on the list adapters are named and set inconsistently: some callers assign a bare property, others call setters. The shorts ad loader must use the same naming as the other adapters, so the code builds and reads the same everywhere.

The loader extension on VideoShortsAdapter touches the flag in three places. In the forNativeAd callback it caches the ad in AdsManager.nativeAdShorts, sets nativeAdLoaded to true, assigns item = listvideo, and attaches the paid-event listener. In onAdFailedToLoad it sets the flag to false. In the else branch, where an ad is already cached, it sets the flag to true, assigns the list and calls notifyDataSetChanged. The other adapters are moving to isNativeAdLoaded and isLargeAdLoaded, and the fragments now write those properties directly. So this file has to follow, or it stops compiling against the renamed adapter.

I switch the flag to isNativeAdLoaded in all three spots. I replace the direct item assignment with setItem(listvideo), which probably keeps any row rebuilding inside the adapter rather than in this helper. I still need to check that setItem exists on VideoShortsAdapter and that the flag is writable from an extension function; if it has a private setter, this fails. Nothing else in the flow changes. A test should check three things. After a successful load, the flag is true and the list is set. After a failure, the flag stays false. In the cached path, the flag is set, the list is set, and the adapter is notified.